The access screen's presenter is hard for the rest of the app to drive. Login answers that arrive through shared callback code cannot be handed to it directly. The CMA member-connect flow needs a credentials match to continue its own step instead of granting access right away. The sync-error handling can only run from inside the bus subscription. The VG OAuth login also rejects a token that callers may not have. The presenter should accept these inputs so the callback paths and the member-connect flow work without duplicating its logic.

Today the sync-error subscription in the presenter's start path launches a coroutine inline. That coroutine clears the session, hides progress and shows the message, so nothing outside the bus can run that sequence. I am moving it into a public suspend function, onSyncError, and having the lambda just launch it. The behaviour stays the same, but the function becomes reachable and testable. Login answers that come in through dispatcher-style callbacks have no single entry point. I am adding onLoginResponse, which takes a nullable AccessResponse and an optional onCredentialsMatch. When the callback is given and the response is non-null and isMatch() is true, it runs the callback. In every other case it goes to handleAccessResponse. I keep the default null so existing login paths behave exactly as before, rather than adding a separate member-connect method. I still need to check that handleAccessResponse copes with a null response.

Several calls don't line up with the APIs I'm using. In stop, subscriptions.b() is not a CompositeSubscription method. The CompositeSubscription method I want is clear(), which drops pending subscriptions but lets the composite be reused on the next start. unsubscribe() would leave it permanently dead. userDetails.isLoggedIn is read as a property, so the call parentheses go. loginWithVgOauth should take String? because callers can hand over a missing token. I have to check how the launched body passes it on and whether a null token needs an explicit error path.

Tests should check three onLoginResponse cases. A match with the callback runs only the callback. A match without the callback is handled as a login. A null response with the callback falls through to handleAccessResponse. For onSyncError, the test should check that clearSession runs before hideProgress and showError. For stop, it should check that later bus events no longer reach the view.